Service lookups pick a backend host through bare integers: 4 for the witkey/demand endpoints and 1 for the user endpoints. Nobody can tell which host a number means, and a wrong number quietly sends a request to the wrong server. Call sites should name the intended host so the choice reads clearly and mistakes stand out in review.

Today OrderFroMeFragment builds its demand-state observable with Api.getService(4). It calls demandStateListMySend or demandStateListMyJoin, depending on whether stateName equals "mySend". The literal 4 means nothing at the call site. The same pattern runs through OrderListFragment, SelectAwardActivity and APIServiceImp, which uses 1 for login and user info. I want a HostType with named constants, WK for the demand host and USER for the user host. Every getService call should pass a constant instead of a raw int.

The order fragment switches to HostType.WK in both branches. It needs to import the type from the api package. The branch logic, the token computed over the data string, and the RxHelper chain stay untouched. So the request each screen makes should be identical, and only readability changes.

Defining named constants beats commenting each call, because the constant travels with the call. I still need to check whether getService keeps taking an int or changes its parameter type. I also need to confirm that WK and USER resolve to the same hosts as 4 and 1. Every remaining caller across the project has to be updated too.

A test should pin down that WK and USER resolve to the same hosts that 4 and 1 did.